This file, along with others in the app, still imports BiddingData from the product UI package and DiscountDetailVo from the shared client order package. Both types are now elsewhere, so these imports no longer resolve and the file does not build. Point the imports at the types' current packages so it compiles again.

The class here holds several composable and callback bodies, and branch picks which one invoke runs. It uses BiddingData from tw.com.quavazo.app24h.ui.product and DiscountDetailVo from tw.com.quavazo.shared24h.client.vo.order. Those types now live in bidding and app.vo2. Other files in the same effort are switching to bidding.BiddingData too, so the import lines here have to follow. Nothing in the bodies needs to change as long as the simple names and members stay the same. That is probably true, but the moved types still need a check.

I could add typealiases in the old packages to avoid touching every import. Several files are already moving to the new path, though, so a leftover alias would just keep two routes to the same type. Other ui.product imports such as ButtonEnum, ProductComposables and ProductVo remain in place. The search for stale ui.product.BiddingData and shared24h DiscountDetailVo imports has to cover the whole project. The test that matters is that the module compiles and the bidding and discount screens still render.